When an MRZ scan is captured, only cancellation reliably reaches the identification flow. The scanned data never gets to the caller, and errors probably don't either. The MRZ controller should report success, cancel and error each back to its owner, the same way document capture should.

Right now onMrzReady calls IdCardExecutor.captureMrz2 and wraps an anonymous CancelCallback in MrzCallbackListener. That object overrides onCancelled only. Its onError is a plain fun, not an override, so anything holding it as a CancelCallback probably cannot reach it. Nothing in the object forwards onIdentified at all, so the identified MRZ data has no path back. The captureMrz2 parameters are also moving, from activity and frameworkIdCardSource to view and selectedSource. The call has to follow, still passing source.value() rather than the enum.

Patching the anonymous object won't help, because CancelCallback has no slot for data. Instead I'll hand MrzCallbackListener a listener built from the three lambdas, MrzController.MrzListener with onCancel, onDataReceived and onError. DocumentIdentificationController gets the same treatment with its own listener. The other callback adapters and the liveness controllers are being reshaped alongside, so MrzCallbackListener's constructor probably needs a look to confirm it accepts the new listener. A test should check that a successful scan calls onIdentified, an error calls onError, and a cancel calls onCancel, each exactly once, with the raw source value reaching the executor.